Several DB traits that share a common parent each keep their own private copies of the helper that looks up a feature layer by name and the helper that joins where-clauses with AND. The AND joiners disagree: one wraps each clause in parentheses and one does not. There should be one definition that every trait uses and that behaves the same everywhere.

Today JobsDB, ConfigDB and AdminDB all define a private `layer` that just calls `client.getFeatureLayer(ctx, name)`. JobsDB and ConfigDB also each define a private `and`. JobsDB's version drops empty clauses and wraps each remaining one in parentheses. ConfigDB's version drops empty clauses but does not wrap them. So in ConfigDB, a clause that contains OR can bind differently once it is joined. I'll move both helpers into DBChild as protected members, which means importing FeatureLayer there, and delete the private copies.

I'll keep the parenthesized `and`, since it preserves each clause's grouping. That does change the text of ConfigDB's where strings, though the logic only changes where a clause had an OR. Any other DBChild subtrait with its own private `layer` or `and` would now clash, so those still need a look. A test should pin down that `and("a", "", "b")` gives "(a) AND (b)", that all-empty input gives an empty string, and that ConfigDB queries built from OR clauses return the expected rows.